Analytics events across the app are fetched through `AnalyticsLoggerProvider.getAnalyticsLogger2`, an oddly numbered accessor that sits beside the plain `getAnalyticsLogger`. Having two entry points for the same logger is confusing and invites inconsistent use. All callers, including the shrink result and start events in DBShrinkHelper, should go through the single `getAnalyticsLogger` accessor. Event names, parameters and the DetachedContext skip must behave exactly as they do now.

DBShrinkHelper has four reporting methods: a success result, a start event, and two failure results, one of which also adds a ClassName parameter. Each builds a LinkedHashMap of params and, unless the context is a DetachedContext, calls `AnalyticsLoggerProvider.getAnalyticsLogger2(context).logEvent(...)`. The problem is the `getAnalyticsLogger2` name, not the logging logic. The same call appears in many other classes: LoadContactsCommand, SendAppStartCommand, FeedbackFragment, DatabaseThreadPool, the ad controllers, ImapLoadFoldersCommand and others. Some of them use `log` rather than `logEvent`. So this is a sweep across every caller, with the same one-token rename in each.

I am only swapping the accessor. The DetachedContext guards, the extra conditions in some callers (metrics flags, `missingCount == 0`), the event names and the params stay as they are. I am not pulling the guard into a shared helper; that would be a separate refactor. I still need to check that `getAnalyticsLogger` returns something with both `logEvent` and `log`, and that it returns the same logger `getAnalyticsLogger2` does. I also need to search the project for any remaining `getAnalyticsLogger2` callers before deciding whether to remove it from the provider. A test should confirm that, for a normal context, each DBShrinkHelper path sends the expected event name and params through `getAnalyticsLogger`, and that a DetachedContext sends nothing.